When a user's own paid time runs out while the VPN is connected and Home is open, the countdown does not finish properly. It keeps counting past zero, the VPN stays up, and nothing tells the user the time is over. When the remaining time reaches zero on Home, the app should stop a running VPN, show the "time ended" message in the timer spot, and show the power status as disconnected. Separately, pressing Back on Home currently sends the app to the background at once. It should instead ask for a second press before leaving.

Today HomeFragment runs its own one-second loop in startRemainingTimeUpdates and passes the current time in seconds to a lambda. There are two such lambdas. The paid-VIP one reads vipEndTime on each tick, and on expiry sets userLevel to 1 and calls refreshVipState, again on every tick until the loop is replaced. The other one counts down to localEndTime. It only looks at whether more than 86400 seconds remain, showing the end date if so and a duration otherwise. It has no expiry branch, so once localEndTime passes it formats a negative duration forever. The VPN is never stopped, and the user gets no message. That is the case where the trial is over and the user's own time ends during a session.

I want the decision about what a tick means to live in one place, outside the fragment. The loop body becomes runRemainingTime(this@HomeFragment, updateAction), run inside the same viewLifecycleOwner.lifecycleScope job that is cancelled and replaced as before. A remaining-time collector then hands the fragment one number per tick. That number is the end time when more than a day is left, otherwise the seconds left, and zero or less once time is gone, at which point the collector has already stopped a running VPN. I could have pasted an expiry branch into the localEndTime lambda and copied the VIP logic, but that keeps two drifting copies. It also leaves VPN shutdown as a side effect buried in UI code, so both call sites now share one renderer, showRemainingTime.

The single number works because an end time in epoch seconds is always far above 86400, while a seconds-left value in the duration branch is at most 86400. So a value above 86400 goes to formatDate after multiplying by 1000, since formatDate takes milliseconds. A value above zero goes to formatDuration. Anything else switches the timer to the end_time_tips text. Exactly 86400 seconds shows as a duration, as before. I still need to check that the collector really stops the VPN only when one is running, and whether it keeps the old VIP step of dropping userLevel to 1. The VIP branch no longer does that itself, so that step has to live somewhere.

The expired case calls setTimerViewsVisible(false) and then writes the tips text. The test expects endTimeText to be VISIBLE with that text, so I need to confirm what the new TimerViewsVisibility action does with each view. The old body made both the label and the text INVISIBLE, which would hide the message. The small binding helpers also move into action objects: hideTimerViews uses HideTimerViewsAction, setTimerViewsVisible uses TimerViewsVisibility, and updateTimerText uses TimerTextUpdate. Their behavior must match the old code apart from that visibility question.

For Back, the callback is still created disabled in onCreate and only enabled between onResume and onPause. Instead of calling moveTaskToBack it becomes HomeBackPressedCallback, which asks for a second press before leaving. I should check that the callback holds the fragment without outliving it, and that the enable and disable calls in onResume and onPause still reach it.

The test should connect on a picked line and then set the trial end a few seconds in the past. It should set localEndTime two seconds ahead and cycle the activity so Home rebuilds its timer. It then waits for vpnRunningState to turn false and for endTimeText to read end_time_tips. Finally it asserts that endTimeText is visible and that powerStatus reads disconnected. That pins down both the shutdown and the message, which are the two things the old localEndTime loop never did.